Picasa photo timestamps are wrong by the device's offset from UTC. The feed's "published" values end in a literal Z, but they are read as local time. Photo dates should be the true UTC instant, so they sort and display the same everywhere.

Right now PicasaPageProcessor builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.ENGLISH. The quoted 'Z' only matches the character and carries no zone meaning. So the formatter uses its default zone, the device's, and im.date comes out shifted by that offset. The comment above it even admits this. The smallest fix is to set the formatter's time zone to UTC right after building it. A pattern letter for the zone, such as X, would also accept the Z, but that depends on API level, and the strict matching would then change. Setting UTC keeps the same inputs accepted and changes only how they are read.

The strict parsing stays as it is. A value without milliseconds or without the trailing Z still throws and ends the page. The comment needs updating to say Z is read as UTC. Dates already cached were stored with the old offset, but the scanner probably clears and rewrites them on the next fetch. A test should parse a known string, for example 2015-01-01T00:00:00.000Z, with the default zone set to something other than UTC, and check that getTime() equals the UTC epoch millis.